The web-service result type is still called ServiceResult2. The name doesn't say what the type is, and the trailing "2" suggests there is an earlier variant that no longer matters. We want the type to have a descriptive name that every caller uses, including the product detail view's favorite actions. The codebase should read clearly and behave exactly as it does now.

In the product detail view, both favorite runnables call ShopDataManager.postFavorite and store the result in a ServiceResult2 local. One passes userInfo.getUserId() and the other passes userInfo.getFavorKey(), and both then check the result for null. The class itself lives in the webservice package. Its name carries no meaning, so I'm renaming it to JsonResult, since it represents the parsed JSON reply from the service. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name in circulation.

Since this is a pure rename, nothing changes in this view except the import and the two declarations. The null checks and the call arguments stay as they are. Several other places refer to the type and have to move with it: ShopDataManager's return types and locals, BaseResponse.copyFrom, BaseTask and its subclasses that override handleResult and cast the result in onPostExecute, CrashLogUploadTask, and the server endpoint test. Any remaining subclass overrides of handleResult need to be checked so they don't silently stop overriding. A successful compile plus the existing endpoint tests should be enough to confirm the behaviour hasn't changed.